BatteryFragment overrides methods with unclear short names (G0, L0, N0, O0, k0) and reaches its host activity through an equally unclear i(). Nobody reading it can tell which lifecycle moment starts or stops the refresh, registers the battery listener, or picks up the locale. I want these written as the ordinary fragment lifecycle callbacks and activity accessor, matching the other home fragments. Behaviour must not change: the same work still happens at the same points. The goal is code that can be maintained and reviewed without guessing.

Right now the fragment calls stopRefresh in G0, startRefresh in L0, registers with BaseBatteryApp in N0 and unregisters in O0. In k0 it reads the locale from the activity's configuration, or falls back to Locale.ENGLISH when i() returns null. Everywhere else, onEvent, the refresh runnable and toggleTemperatureUnit, i() serves as the context and activity. From what each body does and the super calls, these are clearly the pause, resume, start, stop and activity-created callbacks, and i() is the host activity. The names give no hint of that, so every change in this class means reverse-mapping them first.

I'm renaming each override to the framework name whose role it already plays: onPause, onResume, onStart, onStop and onActivityCreated(Bundle). Every i() call becomes getActivity(). Each super call has to change to the matching name, or the override would chain to the wrong method. The other choice would be to keep the short names and add comments, but the sibling fragments (MediaUsageFragment, PowerUsageFragment, DetailsFragment, HomeFragment) get the same treatment. Using the standard names keeps them consistent and lets @Override check the signatures against the real base API. I still need to confirm that BaseFragment resolves these names to the same callbacks, so that nothing is silently left un-overridden.

Edge cases: getActivity() can return null once the fragment is detached. The existing null guards stay as they are, in onActivityCreated and around the LOLLIPOP current/watts block. onEvent passes the possibly-null activity into BatteryReadings as it did before. The refresh thread still dereferences fragment.getActivity() without a check, exactly as it dereferenced i(). This is a rename only, so I'm not touching logic there. Listener registration stays paired across onStart and onStop, and the refresh stays paired across onResume and onPause.

A test should pin down the lifecycle pairing. Driving the fragment through start, resume, pause and stop should register with BaseBatteryApp on start and unregister on stop, and begin and end the refresh on resume and pause. Creating it without an activity should leave locale as Locale.ENGLISH. Calling toggleTemperatureUnit should flip the stored unit between 0 and 1 and refresh the temperature display using the activity context.